Several methods on the resource data-source interface are named for things they don't do. `deleteResources` re-saves recents, `updateResourceName` removes a favourite, `isKeywordExists` checks favourites, and `searchResources2` reads and clears the saved wall. Their doc comments match the names, not the behaviour. Callers and readers keep getting misled. The names and comments should say what each operation does.

The implementations in `ResourceCacheRepository` already carry "despite its name" comments. `deleteResources(list, controlType)` deletes each row and saves it again as a type-1 recent, so it becomes the newest. `updateResourceName(indexCode, controlType)` deletes the type-0 row for that index code. `isKeywordExists` asks whether that type-0 favourite exists, and the interface's parameter names (`flag`, `accessIp`, `regionIndexCode`) don't fit either. `searchResources2(controlType)` is described as a search by name, but the repository documents it as per control type, and I want to describe it as reading and deleting the saved wall. I'd rather rename them than pile up more warning comments. The behaviour is right; only the vocabulary is wrong. So I'm renaming to `takeSavedWall`, `addToRecents`, `isFavorite` and `removeFavorite`, with `indexCode`/`controlType` parameters and English doc comments that state the effect.

This is a pure rename, so every caller has to move with it. That means the repository, `PreviewWindowView`, `PlaybackWindowView`, `MultiPreviewFragment` and `ResourcePresenter`, plus the `VideoRulesTest` calls. The "despite its name" comments can then go. The existing test should keep pinning behaviour under the new names: a replayed camera moves to the newest recent.